The login and register tests leave two account behaviours unchecked. When a user retypes a remembered phone number on the login screen, the saved password should fill back in and be sent exactly as stored, not hashed again. Requesting a register code for a phone that is already registered should be refused with a clear message, and no code should be sent. Both need test coverage so they cannot regress.

The test class currently logs in with fresh input and covers bad input and a wrong register code. Nothing checks what happens when a saved account is reused. After a login with "13800000001" and "123456", a new LoginActivity should recall the stored password once the name field matches the saved one. I type a shorter prefix first, then the full number, so the change of text actually triggers the lookup. Then I click login and wait for the network. The activity should be finishing with result 4, and that only holds if the stored value, which the test comment describes as already hashed, goes out unchanged. If it were hashed a second time, the login would fail.

For registration, I am widening the existing wrong-code test rather than adding a separate one, because the opening steps are the same. Asking for a code for "13800000001" should show the toast "该手机号已注册", and smsCode for that number should return null, meaning no code was issued. After that, the existing wrong-code steps continue on "13900000099".